The document-tree scanner no longer builds. It passes named arguments that the list-item and app-size models don't accept, and it calls a storage-path helper on FileOps that the other scanners have stopped using. It should fill those models the same way the SAF and cache scanners do, and look for cache files under the same storage root as they do, so all sources report consistent entries.

The header entry is built with a `pairs =` argument, but the cache scanner now passes the same `KeyValuePair` as `detail`. Each child `AppSizeInfo` is built with `type`, `progress`, `name`, `showName`, `size`, `lastModified` and `uri`, which don't match the names the other scanners use. `listCacheFiles` starts its path from `FileOps.getExternalStoragePath()`, while the SAF and cache scanners now start from `getAppStorageDirPath()`. I'll follow the mapping `SafFileScanner` already uses rather than invent a new one:
- `fileCount = 0` and `dirCount = 100` keep the values that `type` and `progress` held.
- `appName` gets `mediaFile.mimeType`, and `versionName` gets `mediaFile.name`.
- `cacheSize` gets `size`, `dataSize` gets `id`, and `iconUri` gets `uri`.

With that mapping, `showName` and `lastModified` no longer go into the item. That is a loss I accept to keep the sources uniform, but any UI that reads these fields probably still needs a look.

Moving `listCacheFiles` to the app storage root changes which directory it inspects. The encoded suffix appended to it stays the same, so I need to confirm the new root is the base that suffix expects. The early return of null when the directory doesn't exist stays as it is. A test should pin down the `AppSizeInfo` field values for a sample `MediaFile`, and check that `listCacheFiles` returns null when the resolved directory is missing.